The seckill service passes the activity type as a bare literal 20 wherever it builds activity queries: the buy-info list query, the ES user-activity query, the user-activity request and the ES item stock query. The same kind of magic number appears in the special-price, full-cut, join-group and coupon code. Readers cannot tell what 20 means without already knowing the scheme, and the value is repeated in many places that could drift apart. These sites should refer to the seckill activity type by a named value from the shared market activity constants, with no change in behaviour.

In SeckillService the seckill activity type is written as the integer 20 in four places. It goes to setActivityType on the buy-info query passed to marketActivityMainService.getActivityBuyInfoList. It also goes, wrapped in Arrays.asList, to setActivityTypes on the EsUserQry sent to queryActivityByUser, on the MarketActivityUserRequest, and on the EsItemQry used for the ES stock lookup. The class already uses MarketActivityMainConstant for values such as ACTIVITY_OWNER_B2B, so the activity-type numbers are the odd ones out. The fix is to point each site at a constant for the seckill type, ACTIVITY_TYPE_SECKILL, in that same class.

I could add a private static constant in SeckillService. But the same codes (10 for special price, 40 for full cut, 70 for group buy, 30 for coupon, 100 for broadcast) are hard-coded in other services and controllers, and SeckillController also sets 20. One shared set of names in MarketActivityMainConstant avoids local copies that can diverge. Constant names that read oddly, such as ACTIVITY_TYPE_FULL_CAT, are best used as they already exist there rather than renamed in this pass. The constants must be ints (or Integer) equal to the old literals, so that Arrays.asList still yields a List<Integer>. Equality checks against them, like the == 100 comparison in the coupon controller, must keep working as before. I still need to confirm the type and value of each constant.

Nothing should change at runtime. A simple test would assert that ACTIVITY_TYPE_SECKILL equals 20 and that the other type constants equal their former literals. A test of one seckill query builder could then check that the request it sends carries activity type 20 in the activity-types list. A repository-wide search for the remaining bare 20s tied to activity types would catch sites still left to convert.